A private key stored as plain Base64 can be read back wrongly if an earlier save had marked the same tag as encrypted, because that marker is left behind. Each save should leave the stored value and its marker consistent, so reloading returns the right key.

In SecureStorage, the method that persists a private key has two branches. One writes the key and sets the boolean at privateKeyTag+"_b" to true. The other writes Base64Codec.encode(encodedPrivate) under privateKeyTag but never touches the "_b" flag. If an earlier save under the same tag took the first branch, the flag stays true next to a plain value. The read side probably trusts that flag, so it would treat plain Base64 as the other format and fail or return garbage. Both branches also update the in-memory cache, so the bad state probably only shows after the cache is gone, for example after a restart.

The direct fix is to write false for the "_b" flag in the else branch, so every save sets the marker to match the value. Clearing the flag inside the read path would only hide the stale state. I am also moving the ServiceLocator, PreferenceStore and Base64Codec imports to the common, storage and codec packages, to match the other files. A test should save a key through the first branch, then through the plain branch under the same tag, clear the cache, and check that the reloaded key matches the last one saved.